RecommendationSessionTracker no longer builds. It calls session methods and a recommendation-event parameter that the launch session and recommendation events interactors no longer offer, and its Rx chains use scheduler calls whose names are unclear. Recommendation sessions must keep restarting and sending their "session started" event as before, with the observation work running on the IO scheduler and results handled on the main thread.

Today restartSession calls launchSessionInteractor.startNewSession(), and observeLaunchSession subscribes to observeSessionUpdates(). The LaunchSessionInteractor interface now offers observeSessions() and clearSessions() instead. Its documentation says clearSessions ends the current session so that the next read starts a new one, so calling it before sendSessionStarted should still give a fresh session. I still need to check that the event carries the new token rather than a cached one. sendSessionStarted passes cartItems to recommendationEventsInteractor.sendNewSessionStarted. The parameter is probably named orderItems now, so I rename the argument and keep getCartItemsUseCase() as its value. The chain also uses an unclear .L(mainThread) operator that can only be observeOn, plus an unclear J3.a_2.c() that the surrounding files read as the IO scheduler.

Other presenters swap that call for Schedulers.io() directly. Here I use SchedulerProvider.io(), which is probably the project's wrapper. I should confirm it exists and returns IO. The guards stay as they are: the early return when launchSubscription is already set, and disposing the previous sessionSubscription. A test should check that a session emission leads to clearSessions followed by a single sendNewSessionStarted call with the cart items, and that a second onStart before onStop does not subscribe twice.